The directions-to-store code in ShowStore spells the locals `shopLongtitude` and `userLongtitude` wrongly. It also writes out the fully qualified `android.content.Intent.ACTION_VIEW` even though `Intent` is already used by its short name in the same line. This is part of a wider naming cleanup across the app. Readers should see correct, consistent names, and the behaviour must stay exactly the same.

In the click handler, when a location `loc` is available, the code builds four strings from the shop's and the user's latitude and longitude. It replaces any comma with a dot in each one, formats them into a maps URL with daddr as the shop and saddr as the user, and starts an ACTION_VIEW intent on that URL. The two longitude locals are spelled "Longtitude", which is a typo that makes them harder to search for and read. The intent constant is reached through the fully qualified `android.content.Intent`, but the same expression already uses the short `new Intent(...)`, so the short `Intent.ACTION_VIEW` refers to the same constant.

I'm only renaming locals inside this block and shortening the qualifier, so nothing outside needs to change. The one risk is the argument order in `String.format`. It must stay shop latitude, shop longitude, user latitude, user longitude, or the destination and source would swap. A test should check that the generated URL keeps daddr as the shop coordinates and saddr as the user coordinates, with commas turned into dots. It should also check that nothing is launched when `loc` is null.